Every network observer's onFail repeats the same check: error codes 1002 or 1003 show the no-network state, and anything else shows the error-data state. These copies can drift apart, and changing the rule means editing many classes. The mapping should live in one shared place, with unchanged behaviour.

In CourseInfoCallback, onFail checks whether the ApiException's error code is 1002 or 1003. If so it calls presenter.mView.showNoNetWork(); otherwise it calls showErrorData(). The same block appears almost word for word in other observers: the address, face, subject, classify, course-item, library, teacher and search ones. I'm adding a small static helper in the common http package, next to BJYNetObserver, that takes the view and the exception and makes the same choice. I'm not pushing this into BJYNetObserver as a default onFail, because several subclasses do extra work around it. CourseItemCallback calls isLoadData(true) first, and SearchListObserver only uses this path when isClear is set, otherwise it toasts. A helper they call explicitly keeps those variations intact.

The helper's view parameter has to be a type that every presenter.mView here satisfies and that exposes showNoNetWork and showErrorData. I need to check this across modules. The remaining observers need the same one-line swap plus the import. A unit test should pin down that codes 1002 and 1003 call showNoNetWork and that any other code calls showErrorData.